In KeepAliveService, the field that holds the scheduled heartbeat task is named as if it were about extranet scheduling. It actually tracks the repeating heartbeat that relaunches the app. Anyone reading or maintaining the heartbeat start and stop code gets misled. The field should have a name that says what it holds, and the service should behave exactly as it does today.

The service keeps a Future<?> called extranetScheduledFuture. The start path first calls stopHearBeat, and then, if the field is null, schedules heartBeat(getApplicationContext()) through Executors.getInstance().repeatWithDelay with a 5 * 1000L initial delay and a 5 * 1000L period. stopHearBeat cancels the future with cancel(true) and nulls it out. Nothing in this logic concerns an extranet. The name probably outlived whatever the code once did, and now it obscures that this is the heartbeat handle. I'm renaming it to heartBeatFuture. That matches heartBeat and stopHearBeat and makes the start/stop pairing read naturally.

This is a pure rename of a private field, so every reference has to move together. That means the declaration, both null checks, the assignment, and the cancel-and-clear. The cancel-first-then-schedule ordering, the intervals and cancel(true) all stay unchanged. I'm leaving the misspelled stopHearBeat alone because it's a separate rename with its own call sites to check. Since the field is private, nothing outside the class should break. Behaviour doesn't change, so any existing test that starts the service twice and checks that only one schedule runs, or that stopping cancels it, should still pass as is.